The error-popup and button previews build their button text state by leaning on the constructor's hidden defaults for the flag and the float. They should say outright that the button is on and at full value, so previews keep showing the intended look if those defaults change.

Right now the single-CTA session popup builds its `ButtonTextState` through the defaulting constructor with mask 6. That means the `false` and `0.0f` it passes are thrown away, and the real flag and float come from defaults declared elsewhere. Most of the other previews do the same. Nothing at the call site shows what the button will actually look like. Judging by the mask 4 previews, which keep `false` explicitly, the defaults are probably `true` and `1.0f`. The float is probably an opacity.

I'll pass `true` and `1.0f` directly to the plain three-argument constructor. I won't just rewrite the placeholder values, because under mask 6 they would still be ignored. I'm keeping the popup's argument order (icon, formatted code, body, button state, header, trailing null) exactly as it is. The other previews need the same treatment. Mask 4 callers keep `false` and gain `1.0f`. Where a `ButtonImageState` uses its own mask, that one needs a look too. A preview snapshot test should confirm the button still renders enabled and fully opaque.